Work that already reports progress through the SDK's ProgressListener interface cannot drive the progress dialog or its bar directly. The dialog should accept percentage updates for the current step (0 to 100) from any such progress source, so that long steps show real movement instead of sitting still.

VtxProgressDialog is a modal BufferedDialog that runs its client's work and acts as an ActionListener for its buttons. Its bar, m_bar, is a VtxProgressDialogListenerBar whose atStep(int) fills it to a given percentage. However, neither the dialog nor the bar is typed as oracle.sysman.emSDK.util.ProgressListener. Code that reports through that interface therefore has no way to hand its updates to the dialog. I want the dialog itself to be a ProgressListener, so a client can pass the dialog rather than reach into its bar.

The plan is to make both the dialog and the bar implement ProgressListener. The dialog's atStep then simply forwards the percentage to m_bar.atStep. I assume atStep(int) is the interface's method, since the bar's doc comment describes it that way, but I still need to check the interface for any other methods. I also need to look at how values outside 0 to 100 are handled; passing them straight through leaves that to the bar. The call may arrive off the event thread, so repainting needs a look too. A test should confirm that a percentage given to the dialog reaches the bar unchanged.